The image composables no longer build against the rest of the project. They depend on an image-display wrapper, the payload classes `j` and `o_2`, and a pagination entry point. These are being dropped or reshaped in other files. The file should call the real image-rendering composable and the pagination entry that accepts the trailing default-flag argument. The work-spec `snapshot` helper should produce the work library's own identifier and generation pair. Rendering, text previews and work tracking must keep working exactly as before once the code compiles again.

Today the ready-image branch calls `ImageDisplay.display` from `app.chat.session`. It passes the bitmap, the filename, a modifier sized to 180 with a rounded shape of 10, `z0.i_2.b`, the composer and the flags 27648 and 224. The text preview calls `TextPaginatorKt.paginate(str, 0, budget, 2)` with `SMALL_BUDGET` first. If that page's `end` equals the string length, it keeps that page. Otherwise it paginates again with `TINY_BUDGET`. `snapshot` takes an `o_2` and builds a `j` from the fields `a` and `t`. What those unclear names mean has to be read off their uses.

The need is that these indirections are going away elsewhere, probably in the files changing alongside this one. So I'm pointing each call at what actually does the work. The image call goes to `p6.v_2.f` with exactly the same arguments and flags, so the layout and the composer bookkeeping are untouched. The pagination calls pass a trailing `2`, which reads as a default-argument mask. The entry that takes that mask is `paginate$default`. The alternative of dropping the `2` and calling a plainer overload would mean guessing its signature, while keeping the argument shape avoids that. The small-then-tiny fallback logic stays as it is.

For `snapshot`, the parameter becomes the work library's `WorkSpec` and the result becomes its `WorkGenerationalId`. Instead of opaque fields, it reads `workSpec.id` and `workSpec.getGeneration()`. Generation goes through the accessor, not a field, and I need to confirm that matches what `t` held before. The `Q5.j.e` null check on the receiver stays. Callers of `snapshot` elsewhere probably expect `j` today, so they need a look to make sure they accept the new return type. The `ImageDisplay` import, used only by the old image call, and the old payload imports go, replaced by the two work-model imports.

A test should pin down that `snapshot` returns an id and generation equal to the spec's. It should also check that a short text yields the small-budget page unchanged and a long text yields the tiny-budget page. Finally, it should confirm that a `ReadyImage` state still renders through the image composable with the same sizing.